Tapping a song's play button in the Index opens the play list, and so does the player's play/pause when its song is not downloaded. The play list then ignores which song was asked for. The user should get that song's download prompt straight away, as if they had tapped its number in the list.

Index starts PlayList with action "playSong" and a "song" extra. The player starts it with a "songIndex" extra. PlayList's onCreate only sets up the navigation view and the header clicks, so the linked song is lost. The fix belongs in PlayList rather than in either caller. It reads "song" and falls back to "songIndex". If the number is above zero, it runs the same PlayListItemClickListener that the song's number button uses, so the behaviour stays identical and no new dialog code is needed. Both extras count from 1, as the list does, and a missing extra gives 0, which means do nothing.

I will rewrite IndexTest's check and the matching one in PlayMediaTest. They should stop asserting the intent's extras and instead follow into PlayList. There they assert that the dialog title is that song's name and that the message starts with askDownloadSong. That way the tests cover the behaviour the user sees. The Intent import in IndexTest is then no longer used.